CloudMessagingListenerService declares a lateinit cloudMessagingHandler, but nothing in the service component ever fills it. Incoming push messages can therefore reach a handler that was never set. The service should get its handler through the same injection path that CallManager and ConferenceManager use, so push handling works reliably.

Right now ServiceComponentImpl.injectService only checks for CallManager and ConferenceManager and hands each to its own inject method. Any other Service falls through untouched. The listener service now extends BaseMessagingService instead of FirebaseMessagingService directly. Probably the base class calls the service component's injectService during creation, which would route it here, but I still need to confirm that. Because injectService has no branch for the listener, its lateinit cloudMessagingHandler stays unset, and the first access would throw.

I'll follow the existing pattern. One method, injectCloudMessagingListener, assigns component.syncClient.get() to the handler, and injectService gets one more instanceof branch. I choose this over having the service look the handler up itself, which keeps all wiring in one place. Whether syncClient actually implements CloudMessagingHandler needs a check. A test should show that after injectService the handler field is set to the sync client, and that the other services are still injected as before.